The auth view models write entire repository results to the debug log. For account verification, that covers email confirmation and code resend. Those results can carry user data or server payloads that don't belong in logcat. The logs should still show which outcome occurred, but not the response contents.

In AccountVerificationViewModel, onSendConfirmationCode and onResendConfirmationCode both log the UserAuthResultWrapper returned by the repository by interpolating it directly. That means its toString runs. If Success and Error are data classes, which is probably the case, every field gets printed, including whatever the server returned. The log line is only there to trace the flow, so the outcome type is enough. I'll log result::class.java.simpleName, which prints names like Success or Error. Another option is to override toString on the wrapper, but that would change how it behaves everywhere. A redacting helper would add more than this needs.

The same pattern appears in SignInViewModel, ConfirmChangePasswordViewModel and ForgotPassCodeRequestViewModel, so I'll change all of them together. The when branches stay the same. Any other Log calls that print result values still need a check. A test could assert that the logged message holds only the class name.